The organization search screen's view model does not match the shared core API. It reaches the common Dagger component and stores favourite organizations in app state in a form that no longer fits. Align it so injection works again and loaded favourites end up in app state.

Today `OrganizationSearchViewModel` gets its Dagger parent through `CommonInjector.getComponent()`. After loading or refreshing favourites, it stores them through `appState.setOrganizations(it.toMutableList())`. The core side is probably written in Kotlin with these as properties, so I use `CommonInjector.commonComponent` and assign `appState.organizations` directly. I don't add a Java-style getter or setter to core just to keep these call sites. The other modules should read the same way. The null guard stays: a null result leaves the stored organizations alone. The SETUP/MANAGE choice is untouched, with SETUP only for a non-null empty list.

The same move touches more than this file. The search activity reads `appState.favourites` and `org.followed`, which become `organizations` and `isFollowed`. The detail and document view models call LiveData and Rx through one-letter methods whose meaning is unclear. Those become `setValue`, `postValue`, `value`, `subscribeOn`, `observeOn`, `mainThread`, `doOnSubscribe` and `subscribe`. The login `Factory` changes the same way. The `hideKeyboard` import in the activity also needs a look. A test should check three things. A non-empty favourites response fills `appState.organizations` and sets MANAGE. An empty one stores the empty list and sets SETUP. A null one sets MANAGE and leaves the stored list as it was.